In the share-config parsing, the three loops that build the share, recommend-app-share and comment-share template lists each create a throwaway local variable before adding it to the list. This makes the loops longer and noisier than they need to be. Tidy the loops so each entry is added directly. Parsing behaviour, ordering and error handling must stay exactly the same.

Right now the parser reads three JSON arrays: the first template array, then "recommendappshare_templates" and "commentshare_templates". For each array it loops from 0 to the array's length. Each pass builds a ShareConfig from getJSONObject(i) into a local named atc and then appends it to the matching ArrayList. The atc local is never used again. Three copies of the same two-line pattern add clutter, and reusing the name atc in each loop makes it look as if it matters. I plan to pass the new ShareConfig straight into add().

The evaluation order stays the same. getJSONObject(i) still runs first and still throws for an entry that is not a JSON object, as the existing comment says. The ShareConfig constructor still swallows its own field errors. The shared index i, the length variables and the list types do not change. I could pull the three loops into one helper. I choose not to, because that would change the structure around the shared i and the surrounding try block for a small gain. Nothing outside these loops needs to change.

A test should check that each list keeps its element count and order for a valid config. It should also check that a non-object entry in any of the three arrays still aborts parsing in the same way as before.